The horse race tests repeat the same six-step setup in many places. The racer mounts a controller horse at a hard-coded spot, then the host opens the menu, builds the track, opens Racers, picks the racer's row and starts the pre-race. This copy-pasted block makes the tests noisy and fragile. I want the tests to express "get this racer into a pre-race" in a single step, leaving each test's own assertions easy to read.

Right now HorseRaceRulesTest calls `g.mountHorse(racer, new class_2338(10, 0, -10))`, and HorseRaceTest calls `g.mountHorse(racer, CONTROLLER)`, at the start of each pre-race test. It then calls openMenu, buildTrack, click("Racers"), a click on the roster row, and click("Start pre-race"). The only part that changes between tests is the row label, such as "○ Player", "○ Rider" or "○ Player  • horse". The controller position is always the same (10, 0, -10). Keeping it as a parameter, or as a CONTROLLER constant in each test class, only spreads a fixed value around.

I'll give RaceGame one helper that takes the racer and the row label and returns the mounted horse. mountHorse becomes private, and the fixed position moves inside it. Tests that need a different mount position, if any, would still need a look. Callers just swap the block for one call, and the now-unused class_2338 import in this file goes away. Tests such as readyAndGo, dismounting and ticking still run their own steps after the helper returns. The returned horse has to be the same entity the racer rides, because assertSame checks against it.